The lesson page screen still depends on a project-specific base fragment, a custom host activity, an old layout binding and a helper object with unclear single-letter methods. It cannot be built or reused alongside the rest of the app, which uses standard AndroidX fragments and activities. The lesson screen should work as a plain AndroidX fragment hosted by any AppCompat activity and use the current lesson-day layout. It should look the same as before: the same translucent white text in dark mode, the same contrast-based title color choice, and the same list spacing.

Right now `LessonFragment` extends `BaseFragment` and stores a `HostActivity`. It reads its bundle through `args` and gets the activity through `getHostActivity()` and `requireHostActivity()`. It inflates `FragmentLayoutBinding` and uses `titleText` and `headerBar`. For color work it calls `a_2.i` and `a_2.d`, which come from an import whose purpose is unclear. Some calls look wrong as written. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an orientation int where the constructor expects a `Context`. `recyclerView.i(...)` is not a `RecyclerView` API. `ViewModelProvider.get(PagesViewModel::class)` passes a `KClass` where the Java API expects a `Class`. These are why the screen does not fit with the rest of the app.

The fix is to move the fragment onto the standard stack. It will extend `androidx.fragment.app.Fragment` and keep an `AppCompatActivity` reference taken from `getActivity()`. It will read `arguments` and use `requireActivity()` for the `ViewModelProvider`, with `PagesViewModel::class.java`. I could keep a thin `BaseFragment` shim, but nothing in this class needs more than what `Fragment` already offers, so a shim only keeps the odd dependency alive.

For the helper calls I need to decide what they mean. `a_2.i(Color.parseColor("#ffffff"), 150)` takes a color and an int and produces the dark-mode text color, so `ColorUtils.setAlphaComponent` fits: white at alpha 150. `a_2.d(first2.currentTextColor, getBackgroundColor(...))` is compared against a threshold to choose the title color, which matches `ColorUtils.calculateContrast`. I keep the comparison and threshold as they are so the title logic behaves the same. The layout manager becomes `LinearLayoutManager(first)`, which defaults to vertical, so the orientation is kept. The spacing becomes `addItemDecoration(SpacingDecoration(0, padding15, 0, padding160))` with the same values.

The binding changes to `LessonDayBinding`, and its fields are `title` and `header` in place of `titleText` and `headerBar`. I still need to check that the lesson-day layout defines `recyclerView`, `title` and `header` with matching view types. `title` must be a `TextView`, since I read `currentTextColor`. I also need to check that a two-argument `inflate(inflater, container)` exists for this binding. Generated bindings usually offer `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, so I may need to pass `false` explicitly.

There are edge cases to keep in mind. The cast `getActivity() as AppCompatActivity` still throws if the host is anything else, but if `getActivity()` returns null while `activity` is still null, the check is false and the cast is skipped. The comment in `onCreate` should say "an AppCompatActivity" now. If `arguments` is null, `paragraphs` stays null and goes to `ContentAdapter` unchanged, and the other fields keep their zero defaults. The title and header still use `viewModel.quarterIndex`, while the body colors use the argument `quarterIndex`. That mismatch stays as it is and is not what this work is about. I also need to check that `ContentAdapter(this, ...)` accepts a plain `Fragment` and not only the old base type.

A test should host the fragment in an `AppCompatActivity` with a bundle holding paragraphs, quarter index, year and position. It should check that the recycler view gets a vertical `LinearLayoutManager` and exactly one item decoration. In night mode, the text color should have alpha 150 and white RGB. The title color choice should follow the contrast result against the quarter background, and the header background should take the HSV-adjusted quarter color for each night-mode branch. A case with no arguments should confirm that creation still works and the adapter receives null.